The Android callback adapters in the Flutter plugin refer to packages that do not resolve against the real Kotlin standard library, JetBrains annotations or the Flutter embedding, so the module cannot be built. They also rely on Kotlin-internal constructor forms that Java cannot call. The adapters should build against the standard libraries and keep their current behaviour, so that SDK and method-channel replies still resume the waiting coroutines and reach the Dart side.

MethodChannelSuspendResult implements MethodChannel.Result and resumes a stored Continuation once per reply. Success resumes with the value. error resumes with a failure that wraps a MethodChannelError carrying the code, message and details. notImplemented resumes with a failure that wraps a NotImplementedError. The trouble is in the imports and wrappers. Result, Intrinsics, the NotNull and Nullable annotations, Continuation and MethodChannel come from short package names (dm, dn, jp, nm, pk) whose purpose is unclear and which do not match the real kotlin, kotlin.jvm.internal, org.jetbrains.annotations, kotlin.coroutines or io.flutter.plugin.common types. Every value also passes through Result.constructor_impl. Result is an inline class, so at the JVM level the value itself is passed, and that helper is probably not callable from Java anyway. NotImplementedError is built through what looks like a default-argument constructor with a mask.

I will point the imports at the real packages. I will hand resumeWith the raw value on success and the object from ResultKt.createFailure on errors. NotImplementedError gets its plain no-argument constructor, which keeps the default message. The NimResult callbacks have the same issues, including the masked NimResult constructors, so they need the same treatment. Any other class in the module still using these package names needs a look too. The unused Result.Companion locals are harmless, and I will leave them. A test should check three outcomes. A suspended call resumes normally with the value passed to success. error surfaces a MethodChannelError with the same code, message and details. notImplemented throws NotImplementedError at the suspension point.